After a successful top-up (the payment result contains "{9000}"), TopUpActivity closes the withdrawal and account screens through their static instance fields. If either screen was never opened or has already been destroyed, the app crashes. The success flow should still reopen the account page and show the success toast.

In the success branch, TopUpActivity calls AccountDrawMoneyActivity.instance.finish() and then AccountActivity.instance.finish() without checking either one. Each static is set in its activity's creation path. The user can reach top-up without passing through the withdrawal screen, and the system can destroy activities in the background. In both cases the field can be null and the call throws a NullPointerException. Worse, the field can keep pointing at a dead activity and leak it.

I am fixing both sides. Each of these activities gets an onDestroy that clears instance, but only when instance == this. A newer instance may already have overwritten the field, and it must not be wiped by an older one's teardown. AccountBankDetailActivity and HistoryAddressActivity get the same onDestroy. In TopUpActivity I null-check each static before calling finish(). qStartActivity(AccountActivity.class) and the toast still run unconditionally.

Tests should cover two cases. First, reaching a "{9000}" result with no withdrawal screen alive must not crash and must reopen AccountActivity. Second, instance must be null after the activity is destroyed.